The followers test only checks the view model: it asserts that a user who follows me appears in my followers list with isFollowing false. Nothing checks that the followers screen actually renders that user with a follow button, or that tapping the button follows them back. A broken button or a screen that never shows the row would pass unnoticed. The test should drive the real followers screen the way a user would: wait for the follow button to appear, tap it, and confirm the user is then marked as followed.

Today the test has another account follow "me" through the repository. It builds a FollowersViewModel from my repository and asserts that getUsers().rows yields exactly (other, false). The whole body runs inside runBlocking, and no UI is involved. So it proves the data layer lists a follower, but not that BaseUsersRoute shows them or that its follow control works. I want to mount the screen under Robolectric. I'll use a ComponentActivity built with Robolectric.buildActivity and call setContent with BaseUsersRoute, passing titles, no-op callbacks, and the same view model twice. Then I'll find the button by its label, R.string.small_button_text_2, fetched from the activity so the test doesn't hard-code English text.

Because the screen now renders on the main looper, the test can no longer sit inside runBlocking as a whole. Blocking the main thread would stop compose and the paging load from progressing. I'll drop the outer runBlocking and wrap only the repository call and the final rows query. To wait for the row, I poll the root LayoutNode's dump for the label text, idling the main looper in 10 ms steps. A 10 second wall-clock deadline keeps a missing row from hanging the run. Then I click the node. The click assertion carries the dump as its message, so a failure shows what was actually on screen. LayoutNode.rootOf, dump and click are not standard compose APIs; they probably need a test-side helper in that package, which I still have to write or check.

The final assertion should pin down that the tap reached the backend. It waits for rows where every user is following and expects exactly (other, true). One edge case is the follow label showing up elsewhere on screen before the row loads, which would make the click hit the wrong node. This is worth checking against what BaseUsersRoute renders.